Several activities built on BaseLoadingActivity toggle their full-page loading view through private helpers with numbered names such as showLoading2, showLoading3 and showLoading4. These names say nothing about what the helpers do and vary from screen to screen. The helpers should have one descriptive name everywhere so the screens are easier to read and maintain.

In MyCollectionActivity, the private showLoading2 and hideLoading2 just call ViewUtils.show and ViewUtils.hide on loadingView. They are called from the event switch: on start, but only when nothing has loaded yet; on success; and on failure. FastFoodActivity, FastFoodListActivity and MyFastFoodCollectActivity have the same helpers numbered 3, 4 and 5. The numbers were probably only there to keep the names apart. Since each helper is private to its own class, one shared name can't clash.

I'm renaming the pair to showPageLoading and hidePageLoading in all four activities and updating every call site. I'm not pulling them up into BaseLoadingActivity. The bodies differ: this class goes through ViewUtils, while the others check for null and visibility inline. The base class also probably has its own loading methods, which I'd need to check for name clashes first. Behaviour stays the same, so compiling is the main check. It's worth confirming that no reflection or layout onClick refers to the old names.